Two naming schemes for spacing tokens are mixed across the app. Some screens use `AppSpacing.extraSmall`, `XL` and `XXL`, while others already use `xSmall`, `large` and `xLarge`. Call sites should use one consistent set of spacing names, so the article body, links and slideshow titles match the rest of the UI and contributors don't have to pick between synonyms.

In this file the article body's paragraphs, slideshow titles and the `ArticleLinks` rows take their vertical padding from `AppSpacing.extraSmall`. Other call sites, such as the password slot content, already use `AppSpacing.xSmall`. That file also uses `XL` and `XXL` where the intended names are `large` and `xLarge`. So the same spacing step is reached through more than one name. I'm standardizing on the lowercase scale. Every use of `extraSmall` becomes `xSmall`, here and in the top bar, video captions, video player, story row, forecast module and header section. The `XL`/`XXL` uses move to `large`/`xLarge`.

I'm not keeping the old names as aliases. That would leave the ambiguity in place. Whether the old members then get deleted from `AppSpacing` still needs a look. Whether `extraSmall` and `xSmall` hold the same dp value, and likewise `XL` versus `large` and `XXL` versus `xLarge`, also needs checking. If they differ, the layout shifts, so that has to be confirmed first. A compile pass should show no remaining references to the old names. A screenshot test of the article body would pin down that the padding is unchanged.